Fragments that watch LiveData (the friends pager, friends list, friend requests, chat, top coin players) each wrap their callback in a numbered adapter object before observing it. This indirection is hard to follow and easy to get wrong. Callbacks should be registered directly, and behaviour should stay as it is.

In FriendsViewPagerFragment, the observer on playerModelLiveData is a new ObserverCallback(11, dispatchLambda). The adapter takes a magic integer, probably a switch index, and then forwards to the DispatchLambda. Nothing at the call site shows what 11 selects, so a wrong index would route updates to the wrong handler with no sign of it. Since Observer is a single-method interface, I can pass dispatchLambda::invoke directly. The lifecycle owner stays the view lifecycle owner, so the observer is still removed when the view is destroyed.

I am making the same swap in FriendsFragment, FriendsRequestFragment, ChatFragment and TopCoinPlayerFragment, which uses ObserverAdapter. In each file I drop the now-unused import. I still need to confirm that every invoke takes the emitted value with a compatible signature. A test should check that a value posted to playerModelLiveData reaches the DispatchLambda, and that nothing is delivered after the view is destroyed.